Several test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in timeout, step size and sleep. The network test's await also gives up silently after a few seconds and returns null. Waiting in tests should behave the same everywhere, and a test that times out should fail clearly.

Today InfraTest.await loops up to 100 times. Each pass sleeps 30 ms and idles the main looper for 30 ms, and then it returns whatever the reference holds, so a slow response shows up as a null and a confusing assertion later. The ui test bases each define their own idle and waitFor. Two of them count iterations (up to 300 or 500) and sleep 10 ms between 50 ms idles. SearchTestBase and FollowTestBase use an 8-second wall-clock deadline with a 5 ms sleep. None of them are shared, so the behaviour depends on which base class a test extends.

I'll put one idle and one waitFor in a single shared MainLooper class at the package root, where both the net and ui tests can import them. waitFor uses a wall-clock deadline instead of an iteration count, because time spent sleeping and idling varies, and it calls fail("timed out") once the deadline passes. InfraTest.await becomes a waitFor on ref.get() != null, which means it no longer declares InterruptedException and now fails rather than returning null. Every base class drops its copy and its now-unused imports, and I still need to check the remaining test files for leftover copies or imports.